The payment screen checks a member's balance through its own request path, separate from the one the in-store scan screen uses: its own signing helper, parameter builder and endpoint address. Two paths for the same lookup can drift apart, so the same member code might be signed, sent or logged differently depending on the screen. The payment screen's balance query should go through the same request as the scan screen, so that both screens reach the same service and the logs name the same address.

The balance query in OrderAllPaymentAct first works out queryType, which falls back to an empty string when no case matches. It then signs it with CloudPosApiBuilder.signQueryBalance, builds parameters with queryBalanceParams and posts to ApiUrls.queryBalanceUrl. ScanInStoreGoodAct does the same lookup with signByCodeType, paramsByCodeType and ApiUrls.balanceUrl, and parses the result into the same QueryBalanceBean. So there are two builders and two URL fields for one service, and only one of them is likely to be kept current.

I'll point this screen at the shared helpers and balanceUrl rather than keeping the old trio and syncing them by hand. The response type, headers (signKey from PosConfig.memSignKey plus the signature) and the success handling stay as they are. Only the signer, the parameter source and the URL change. The success and error log lines build their message from the URL, so both have to name balanceUrl, or the logs would show an address that was never called. I'm assuming balanceUrl is filled in before this screen runs. The static block in ApiUrls now calls initMemberUrls and initTransUrls, but I still need to check which of these actually sets balanceUrl. After that I'll search for other callers of signQueryBalance, queryBalanceParams and queryBalanceUrl before deciding whether those can be removed.

One edge case is the empty queryType fallback. It now goes through paramsByCodeType and signByCodeType, so I need to confirm they handle an empty string the way the old helpers did. A test should pin down two things. For the same input code, the payment screen sends the same URL, signature and parameters as the scan screen. And a null response still leaves the SaleTemp balance and limit unchanged.